The order-placed screen still sets up its layout through an unclear helper, f_2.f, and imports AnalyticsTracker from app.store.core.tracking. It should use the standard data-binding setup that the other screens are moving to, and the project's usual AnalyticsTracker location, so the code is readable and keeps building.

Right now onCreate calls f_2.f(this, R.layout.activity_order_placed) to inflate the layout and get the binding. It then calls setSupportActionBar with the toolbar found by findViewById. What f_2 is, imported from c.l, is unclear from the name. The same call is being replaced in DashboardReview, DashboardAddress, AccountInfoActivity, OrderDetailActivity and FeedActivity. DataBindingUtil.setContentView does the same job in one call: it sets the content view and returns the generated binding. The binding is still created before the toolbar lookup, so findViewById(R.id.toolbar) still finds the view. The generic return type should fit the binding field without a cast, but I still need to check that the field's type matches the layout's generated class.

AnalyticsTracker is imported from app.store.core.tracking, and the other code probably uses app.analytics.AnalyticsTracker now. I need to confirm that class exists there and has the same methods this activity calls. It is worth a quick search of the rest of the file for other calls with unclear names, like .j(), which the sibling screens turn into .show(). A test should check that the screen opens, the binding is non-null, the toolbar is set as the action bar, and the back button shows.